The discovery coroutine that produces UDP packets keeps its shared mutable slots, namely the current ssrc, the lock and the in-flight discovery job, in instances of an opaque single-field class, `jcn`. Its field `a` is written and read from several coroutines. The same idea shows up elsewhere under another unclear holder type. I want these slots to use the Kotlin standard library's single-element reference holder. Then the intent, one shared mutable cell per captured variable, is obvious, and callers like DeviceListContinuation agree on one type. Readers should not have to guess what `jcn` means.

Right now ProduceUdpPacketsContinuation creates three holders with `new jcn(0)`: `reference`, `continuation` and `pair`. It treats `pair.a == null` as "no discovery job is in flight". It only takes the next ssrc from `pending` while that slot is empty. When the launched job does not report `bZ()`, it stores the lock, the ssrc and the job into the three `a` fields. Later it passes `reference` and `continuation` to BufferingCollector and all three holders to DeviceListContinuation with variant 1. That continuation clears all three fields back to null when it resumes, so the next pending ssrc can start. The holders really are captured mutable locals shared across coroutines, so the standard choice is `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field.

I could rename or document `jcn` instead. But other code uses another holder type in the same role, HardwareBufferHolder with its `value` field, so a local rename would leave two names for one concept. Moving everything to `Ref.ObjectRef` gives one vocabulary. The casts stay as they are, only retargeted, because the fields are typed `Object` in these lambdas.

The null-means-idle rule has to survive exactly. The new holder must start with a null `element`, like the old one built with `jcn(0)`. Every write into and every clear of the three slots must use the same field, or a stale job would block the queue forever. The `Objects.toString` call on the reference before `break processing` also has to read `element`.

The type has to change together in several places. These include DeviceListContinuation's constructor and its variant-1 reset, the BufferingCollector constructor (which probably takes the holders, so it still needs a look), DispatchTask3 case 6, and everything that currently uses HardwareBufferHolder. That means ProcessBuffersContinuation's fields, the value stored by SuspendingInvoker before AbortFlowException, MultiCaseSuspendLambda case 8, PickerPositionCollector and FlowCollectorRunner. A test should check three things. While one discovery job is active, a second ssrc stays in `pending`. After DeviceListContinuation variant 1 runs, all three slots are null and the next ssrc is taken. A job whose `bZ()` is true is not recorded.